Several screens in JCoren741 open a database connection to fill grids or lookups, but they never close it, whether the query succeeds or fails. Over a session these connections pile up. Each method should release its connection when it finishes, including when an error is caught and reported.

In JCoren741, at least three methods follow the same pattern. One fills the anuidades lookup, and two others report errors tagged Coren083 and Coren132. Each obtains a connection `con`, runs its statements inside a try, and catches exceptions to show a JOptionPane message. Nothing after the catch blocks releases `con`. The connection is therefore leaked on the success path and on every error path. The same shape appears across many other screens, so the fix should be uniform.

I'll add a finally block to each try that calls `Conexao.fechar(con)`. It always runs, even though the catches only display a dialog. A try-with-resources would need `con` declared in the try header, which would restructure every method. I assume the helper tolerates a null or already-closed connection, but I still need to check that. I should also confirm that `con` is visible in the finally's scope in each method. A test should check that the connection is closed after both a normal grid fill and a failing query.